The GIF retry task in the chat view holders still calls ImageLoader.loadLocal, while the rest of the chat image code is moving to GlideUtils. The retry path should follow the same loading route as the first local GIF load, so that both attempts behave alike.

ReloadImageTask is a Runnable posted to the main thread after a local GIF fails to load. It reloads listener.localUrl into listener.holder.gifImage, sized to listener.imageSize, and passes a null listener so a second failure does not trigger another retry. ChatGifViewHolder now makes its first local load with GlideUtils.loadLocalImageDirect, but the retry still goes through ImageLoader.loadLocal. That means the first attempt and the retry take different loaders. The sibling RetryLoadRunnable already calls loadLocalImageDirect.

The smallest fix is to change only the call and its import to GlideUtils.loadLocalImageDirect with the same arguments. The null listener must stay, because it is what limits the retry to one attempt. Rewriting the task is not needed. I should still check whether other callers of ImageLoader.loadLocal remain. A test should confirm two things: a failed local load reloads the same path at the same width and height into gifImage, and a second failure schedules nothing more.